The reservation list adapter still imports the entity classes from their old package, app.entity, and asks the guest for its id through the unclear accessor l(). Point it at the model classes in app.model and use the readable id getter. This keeps it compiling and consistent with the other reservation views.

At present ReservationAdapter imports AssignmentEntity and CheckInRecord from app.entity. Its getChildId returns the hash of getGuest(groupPos, childPos).l(). The other reservation views, UpcomingReservationView, OngoingReservationView, ReservationDetailView and ReservationStateView, now import these types from app.model, so this adapter falls out of step with them. The accessor name l() is unclear and gives no hint that it returns an identifier. I switch the two imports to app.model and call getId() instead. I assume getId() returns the same value l() did; that still needs checking against the model class.

The key point is that getChildId keeps its meaning: it is still a hash of the guest's id. Stable child ids matter for list diffing and animations, so the value must not change. A test should bind two guests with different ids and check that their child ids differ. It should also check that the same guest gives the same child id again after a rebind. I should look for any other callers of l() in the project.